Callers that check whether a string is a web page URL, or that fix up a URL, currently go through UrlUtils2. We want those call sites to use UrlUtils instead, so that URL validation comes from one consistent utility class across the browser code.

In MoreSitesViewModelImpl, updateMoreSitesH5PageInfo imports com.huawei.browser.utils.UrlUtils2. It calls UrlUtils2.isWebPageUrl on the shortcut's additional URL to decide whether to show the H5 more-sites page and set its URL. The same helper is used in many other places, including DelayWebViewHelper, SimpleSearchPageUrlMatcher, SearchUrlUtils, ExternalNavigationHandler, DeepLinkCache, PersonalCenterViewModel and BookmarkViewManager. MdmHomePageUtils also uses UrlUtils2.fixupUrl.

I'm moving every caller to UrlUtils so there is one class to maintain. I'm not adding a wrapper or leaving a mix of both. The job here is to swap the import and the qualifier; the branch logic stays exactly as it is. UrlUtils probably has to offer isWebPageUrl and fixupUrl with the same behaviour as the UrlUtils2 versions, and that still needs checking before I switch. A test should confirm that a valid web URL still turns the H5 page on, and that an empty or non-web URL leaves it untouched.